The WebView's native bridge should only ever be reachable from the app's own bundled pages. Today a link can navigate the WebView elsewhere, taking the bridge along. Also, file pages may reach any origin, and mixed content is always allowed; both should be closed off. Separately, calling setUserAgent twice in quick succession can crash the app before the player is released.

The WebView now enables setAllowUniversalAccessFromFileURLs and MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient only overrides onPageFinished, so any navigation loads inside the WebView, and whatever page ends up there can use the NovaAndroid interface. I want navigation confined to file:///android_asset/. I'll override shouldOverrideUrlLoading with the WebResourceRequest form and return true, blocking the load, for anything outside that prefix. The app's own pages still navigate freely. I'll also turn universal file access off and mixed content to NEVER_ALLOW. Regular file access stays on, because the app loads its pages from assets. A test should check that a remote https request is blocked, that an asset URL such as fill.html is allowed, and that both settings read back.

setUserAgent runs on the bridge thread. It checks player != null there and then posts the release to ui. If it is called twice before the main thread runs, both calls see a non-null player and both post a release. The second posted runnable then calls release on null. Moving the null check inside the posted runnable makes the check and the release happen together on the UI thread, so a second post just returns. The player test should call setUserAgent twice back to back, let the looper idle, and then confirm that playback still opens.